The activity offers several differently named ways to show or hide the busy indicator: showProgress, setLoading and showLoadingSpinner. Card helpers, fragments and layouts each call a different one. Showing and hiding the progress indicator should go through a single, consistently named entry point on the activity.

In this helper, the teaser click handler calls activity.showProgress(true) before starting the AsyncTask that checks for a local catalog. If the catalog exists, it starts the article activity and calls showProgress(false). Other helpers use setLoading or showLoadingSpinner for what looks like the same job, so the naming has drifted. I'm settling on setProgressVisible, which LoginFragment already uses for its own wrapper. I'm renaming call sites rather than adding yet another alias, so there is one name to learn. LibraryActivity's override of showProgress becomes an override of setProgressVisible. The base activity's declaration, and any remaining setLoading or showLoadingSpinner definitions, still need a look so that no override is left behind silently.

Behaviour here stays the same. In the else branch, openProvisional runs without hiding the progress, just as before. I'm not touching that path, though it probably deserves a separate check. A test should confirm that clicking a teaser whose catalog exists shows and then hides the indicator via setProgressVisible, and that the project compiles with no callers of the old names left.